When the open-time editor is closed with the X button, it reports success to the profile page and passes back whatever schedule it holds. That includes a schedule whose save failed. The profile then shows open times that were never stored on the server. Closing should report a cancel instead.

Right now the close button in initTitleView puts mPersonalInfo in the intent and calls setResult(RESULT_OK, intent). The existing comment says mPersonalInfo already carries the new schedule once a save has been attempted, even a failed one. So a caller that trusts RESULT_OK takes in unsaved data. A successful save already closes the page, so the X button is only ever reached with nothing saved. That makes RESULT_CANCELED the honest result code.

I'll keep attaching the intent with mPersonalInfo rather than dropping it, to keep the change small. The caller's handling of the cancel still needs a look: it should probably ignore cancelled results and not read the "key" extra from them. I'll update the comment to explain why. A test should close the editor after a failed save and check that the result code is RESULT_CANCELED and that the profile still shows the old open times.